Several names in the image grid code describe something other than what they hold. The favourites adapter has an interceptor request called "authenticated" that only adds a Keep-Alive header, and an oddly named listener parameter. The downloads adapter keeps file URIs in a list called deliveryCities, and the favourites fragment misspells its receiver. Readers are misled. Names should match their contents, with no change in behaviour.

In FavoriteAdapter the constructor takes its LoadImagesListener as sListener. The OkHttp interceptor builds a request called authenticatedRequest, yet it only adds "Connection: Keep-Alive", so I'll call it keepAliveRequest and the parameter listener. The last initData parameter is countBeforAdd, which is misspelled and does not describe the value. I'll rename it scrollState, which probably fits what callers pass, though I still need to check them. Java parameter and local names never reach callers, so these renames are free. In DownloadedAdapter, deliveryCities is really a position-indexed list of "file://" URIs, so it becomes fileUris, with its comments updated and the dialog1 lambda parameter shortened to dialog.

FavoriteListGridFragment's getInstance parameters pos, rid, strResId and fRzr will take the names of the bundle keys they fill, while the keys themselves stay unchanged. The field mUpdatedItemReceier is package-visible, so besides its register and unregister calls I need to search for any other reference before renaming it. A rename is all that's wanted here. Restructuring, such as dropping the parallel URI list, is out of scope. Nothing new needs testing. The build must compile, and the bundle keys and the header must stay the same.